Several fields have misleading or misspelled names. In the payment screen, the adapter holding the loan presets is called selfAdapter, which suggests the profile screen rather than payment. Readers are misled about what each field holds. These fields should be renamed to say what they actually hold, and behaviour should stay exactly as it is.

In StepPayActivity the PayAdapter instance is stored in a field named selfAdapter. initRv creates it with loan_info and may_quota and attaches it to the three-column grid. Elsewhere, after every Loan_info has its selection cleared with setSel(false), the same field gets notifyDataSetChanged. The name has nothing to do with payment and is easy to confuse with SelfFragment's own adapter, so I am renaming it to payAdapter in the declaration, in initRv and in the reset path.

This is part of a broader naming cleanup. In PayAdapter, mAmout becomes mAmount and the view holder's tv_time becomes tv_months, matching R.id.tv_months. In OrderAdapter, tv_title becomes tv_amount. In SelfFragment, mTvIphoneNum becomes mTvPhoneNum, though the layout id self_iphone_rv stays as it is. In StepTwoActivity, mPremissions and dealwithPermiss get correct spellings. Layout ids and behaviour stay the same. Every field is private or used only within its class, but I still need to check for reflection or other callers of dealwithPermiss before renaming that public method. A compile plus a smoke run of preset selection is enough to verify it.